Each waystone row in the waystone screen rebuilds its dimension name (a translation lookup) and its distance text every time it is drawn. The row should reuse labels already prepared for that row, so the text drawn matches the text measured and no per-frame rework happens.

Right now the row renderer creates `dim` from `Component.translatable(shortDim(r.dim())).getString()` and `dist` from `distText(r.distance())` inline. It then measures both with `font.width` to right-align them against `g.pillGx - 6`, and draws them only when `dimX >= g.x + 4`. That is a translation lookup plus formatting for each row on each frame. It also risks the values drifting from any labels prepared elsewhere in the file. I plan to switch to `dimLabel` and `distanceLabel`, which are probably already computed for the row in this class, and use them for both measuring and drawing.

The layout stays as it is: same right edge, the 8-pixel gap, the same left-bound check, `dimColor(r.dim())` for the colour, and 0xC8C8C8 for the distance. I still need to check where those labels are built. They must be ready before this point and built from the same `shortDim` and `distText` logic. If they are cached, they have to refresh when the distance or the language changes. A test should confirm the drawn strings and x positions match what the inline computation produced, and that the skip-when-too-narrow behaviour is unchanged.